Re-editing a recalled message that was a reply should restore the reply context. Today the recall flow looks up the menu handler through the old quote identifier in the chat menu items. That identifier is being replaced elsewhere in the menu code. The task is to keep this flow resolving the reply action, so the re-edited text still attaches to the quoted message and the build stays consistent.

In ChatMsgBaseActivity there are two near-identical branches in the recalled-message re-edit path. When the message being re-edited is itself a recall, they call appendTextToInput. Otherwise they build a ChatMenuFactory2 for the current conversation and call resolveHandler with ChatMenuBuilder.MenuItems.quoteItem. If the result is a BaseMenuHandler, they cast it and pass finalValue through setText. The need comes from the menu item naming: the menu items are probably moving to uppercase constant-style names, and the quote action is now identified as REPLY. Once quoteItem no longer exists, these two call sites either fail to compile or resolve nothing.

The fix is to point both call sites at MenuItems.REPLY and leave the handler check, the cast and the setText call as they are. I could pull the duplicated block into a helper, but that is a separate cleanup. Here I only rename the reference in both places so neither branch is missed. I still need to check that the factory maps REPLY to the same handler quoteItem used to map to, and look for any other callers of quoteItem. A test should confirm that re-editing a recalled reply message resolves a BaseMenuHandler and that the handler receives the recalled text.